The asset image grid opens an asset stream for every cell it binds and never closes it. Scrolling through a large grid therefore piles up open asset streams and wastes resources. Each stream should be released once its image is decoded, and the grid should show images exactly as it does today.

Right now `convertView` in `AssetImageGridAdapter` passes `getContext().getAssets().open(item)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Each bind leaks one handle until the finalizer catches up, and grid views bind cells over and over while scrolling. The fix I want is to open the stream as a resource of the existing try block, so it closes whether decoding succeeds or throws. That is simpler than a separate finally block with its own null check and nested try around `close()`. I also need the `java.io.InputStream` import.

The catch behaviour stays as it is. If `open` throws `IOException` for a missing asset, there is nothing to close, and the holder keeps its previous image, as the comment says. An `IOException` from `close()` is now swallowed by the same catch, which is acceptable here. A test should check that a valid asset still decodes and is set on `baseImageView`, and that a missing asset leaves the image view untouched.